In the route item view holder's observer setup, every `getViewModel()` call is wrapped in redundant parentheses before its getter chain. This is noisy and unusual in Java. It should read as plain method chaining, with the UI behavior left exactly as it is.

In setupObservers, after calling super.setupObservers(), the code observes four LiveData-style properties from the view model: name, source, destination and distance. Each call is written as (getViewModel()).getX().observe(this, ...). The parentheses around getViewModel() add nothing. There is no cast inside them, so they do not change the type or precedence, and they only make the chain harder to read. I want to drop them so each line reads getViewModel().getName().observe(...) and so on. This is a purely syntactic edit that compiles to the same calls.

I am deliberately leaving the lambda bodies alone. That includes the Intrinsics.checkNotNullParameter(this, "this$0") calls and the findViewById lookups. Tidying those up is a separate change with its own risk, and keeping this one mechanical keeps review trivial. Nothing else should need to change. Because behavior is identical, no new test is needed beyond the module still compiling and the existing item binding for the four TextViews still populating.